On the bind-phone screen, the 60-second countdown shown after a verification code is sent keeps running after the screen is closed. It goes on touching the view and keeps the finished activity alive. The countdown should stop when the screen goes away.

Once the code is sent successfully, the activity starts an anonymous CountDownTimer. Every tick writes "N秒后重发" into getVerification, and onFinish probably resets the button. Nothing keeps a reference to that timer. If the user backs out or the activity is destroyed during the 60 seconds, the ticks keep arriving on the main thread and keep updating a view that belongs to a dead activity. The timer also holds the activity in memory until it runs out.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. There needs to be a null check, because the timer only exists after a code has actually been sent. I'm choosing onDestroy over onPause or onStop so the countdown keeps going while the user is briefly away, for example checking the SMS app. One open question is what happens when a second send starts another timer. The field would then be overwritten and the earlier timer never cancelled. That is probably rare because getVerification is disabled during the countdown, but I should check that. A test should destroy the activity mid-countdown and confirm that no further onTick updates happen.